The variable names in the event calendar builder's day-building code are confusing and inconsistent. In the per-day worker thread, a field called `dayMap` holds a plain `Map`, while the actual `DayMap` sits in a field called `map`. Elsewhere the same `DayMap` is called `recurringTasks` or `recurringTaskMap`, which suggests it only holds recurring tasks, and the per-date result array is just `objs`. Readers keep mixing up the two maps. I want consistent, descriptive names across the thread class, `buildDays` and `collectDayEntries`, with no change in behaviour.

Today `buildDays` takes a `DayMap` named `recurringTasks`. It creates a local `HashMap` named `dayMap` and a `DayGroup[]` named `objs`, with one slot per date from `DateUtils.getDatesBetween`. It starts one `DayThread` per date. Each thread stores the `DayMap` in a field called `map` and the `HashMap` in a field called `dayMap`, then writes `buildDay(map, dayMap, date, excludeToday)` into its slot. The array is then copied into an `ArrayList`. `collectDayEntries` calls the same kind of object `recurringTaskMap`. So one concept goes by three names, and the name `dayMap` points at the wrong type. That is the real trap.

I rename by role. Every `DayMap` becomes `dayMap`. The shared `Map` becomes `dayGroups`, since it sits next to the `DayGroup` results. The result array becomes `days`. I don't rename `skipToday` in `buildDays` or `excludeToday` in the thread. That mismatch is older and separate, and I keep this change narrow. I also leave `buildDay`'s own parameter names alone. Its argument order stays `DayMap`, then `Map`, so the call only needs the new names. Those parameters may deserve the same treatment, but that is a follow-up.

The risky part is inside `DayThread`. The field `dayMap` changes type from `Map` to `DayMap`, and the name `dayGroups` takes over the old meaning. Any leftover use of `dayMap` in the thread now refers to a different object, so I check every reference in the class, not just the constructor and `run`. The two types differ, so swapped arguments at the `buildDay` call or the `DayThread` construction should fail to compile rather than misbehave silently. That gives me some cover. The constructor's parameter order stays the same: days, index, dayMap, dayGroups, date, excludeToday. The field assignments should follow that order so it reads cleanly. The comments about null slots on failure and the inclusive date range still hold as written.

Behaviour shouldn't change, so the existing tests are the main check. If coverage is thin, I'd pin down that `buildDays` returns one entry per date with both ends included. I'd also check that each entry lands at its date's index, and that a day whose build throws leaves a null slot that gets reported after the join. Those are the spots where a wrong field after the rename would show up.